The library selection fragment still uses the old row view-holder type and the old preference-key accessor. The rest of the codebase has moved to the new holder package and to the prefix-key naming. Toggling one row's selection should redraw only that row's mark, and selection state should persist under the fragment's preference key, so that this fragment builds and behaves like its siblings.

Right now LibrarySelectionFragment imports viewholder.ItemViewHolder. When an item is toggled, it casts the row's tag to that type and passes getIconView() to adapter.applySelectionIcon. When selection mode flips, it saves the state with AppSettings.setSelectionState(L(), enable). The sibling fragments now use holders.ItemTag, a small interface that exposes getSelectionView(). FolderListFragment now overrides getPrefKey() where it used to have getLogTag(), so L() is probably the old name for that key. I'll switch the import and the cast to ItemTag and call getSelectionView(). I'll use getPrefKey() for the settings call so the saved selection state sits under the same key that FolderListFragment passes to ScrollPositionHelper.

Casting to the interface rather than a concrete holder lets any row type with a selection mark take part. The null check on the tag stays, so rows without a tag are still skipped. Whether every adapter that feeds this list sets an ItemTag as the row tag still needs a look, because a different tag would make the cast throw. A test should toggle one item, then check the count changes by one and only that row's selection view updates. It should also check that the selection state is stored under getPrefKey().